Attaching a PDF from a content provider sometimes yields a truncated or broken file. The preview fails and the wrong bytes are uploaded, because providers often make only part of the file readable at first. The app should read the whole document however the stream delivers it. The messaging test should cover this case.

Today Utility.convertPdfToByte opens the content resolver's stream, sizes a byte array from inputStream.available(), and makes one read call. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. A provider whose stream hands data over in chunks therefore gives a short array, and the PDF preview and upload both get a truncated document. I plan to read in a loop into a ByteArrayOutputStream until read returns -1. I will also reset bytes to null first, so a failed open does not leave a stale earlier file behind, and use try-with-resources so the stream gets closed. Copying with Files is not an option here, because the source is a content URI and not a path.

The messaging test currently reads a plain file that returns everything in one go, so it cannot catch this. I'll register a stream for the file's URI on the shadow content resolver. It will be a SequenceInputStream of two ByteArrayInputStreams, the first 100 bytes and then the rest, so the first read stops at the split. The test should then require the PDFView to reach one page. With the old code that would probably not happen, because the preview would get only the first part of the file.